LotteryFragment no longer matches the point repository and the coupon callback classes it works with. The repository now exposes the coupon list and the redeem result under a different shape. The callbacks that receive the fragment also need plain field access to its coupon state. As a result, the lottery screen's list, redeem reset and item tap wiring break. Bring the fragment back in line so that loading, redeeming and opening coupons work as before.

Right now the fragment observes `viewModel.repository.couponsLiveData` with a `CouponResponseHandler`. It observes `redeemResult` with a `ResetCouponAction` and sets `CouponItemClick` as the item click handler. Each of these classes gets the fragment itself and works on its state: `pointId`, `coupons`, `couponData` and `term`. As ordinary Kotlin properties, those are only reachable through getters and setters. The sibling fragments in this change (the receiver history and cashier screens) are moving the same way: shared state becomes `@JvmField`, and inline lambdas become named callback objects. I want this fragment to follow the same pattern, not to keep its own style. So I mark those four properties `@JvmField` and leave `viewModel` and the `lateinit` members alone. I also point the item click at `OpenCouponDetailAction`, which is the detail-opening handler that goes with this scheme.

On the repository side, the list source is now `couponData`. The redeem result sits behind `couponSupplier`, whose `value` I cast to `MutableLiveData<String>`, as the receiver history fragment does for its error stream. That cast is unchecked past the raw type. If `couponSupplier` has not been filled before `onViewCreated`, it throws, so the repository's initialisation order still needs a look. Both observers stay bound to `viewLifecycleOwner`. A test should check three things: a coupon emission reaches the response handler and fills `coupons`, a redeem result triggers the reset, and tapping a row opens the detail.